Two read calls on the API client have no tests: loading the comments of a status, and loading the featured ("excellent") statuses of a hashtag topic. Both calls build their query from several optional ids, and both turn a paged JSON reply into a list plus a cursor. A change to which parameters go out when an id is zero, or to how the reply is parsed, would go unnoticed. I want tests that fix the request path, the parameters that are sent, the parameters that must be left out, and the parsed items and next-page cursor.

The test class already has a working pattern. It enqueues a canned body on the mock `server` and calls an `ApiClient` method with `this.<T>listener()`. It then takes the recorded request and checks its URL or body, and calls `awaitAnswer()` before inspecting `answers.get(0)`. The last existing test does this for a POST by checking the form body. I'll follow the same shape for two GET calls: `getComments` and `getExcellentStatuses`. Neither has coverage today.

The point of interest in `getComments` is how it treats ids passed as zero. I'll call it with a status id of 100 and zero for the other long arguments. The request should go to `/statuses/v3/comments.json` with `id=100`, `type=1` and `child_type=0`. `comment_id` and `current_comment_id` must be absent entirely. `max_id` still goes out as `"0"`. That asymmetry is exactly the kind of thing a refactor would quietly "fix" in one direction or the other, so the test pins both sides of it. The `20` argument is probably a page size. I'm not asserting on it yet because I haven't confirmed which query key it maps to.

On the response side, the comments reply carries a `comments` array and `next_max_id`. It should arrive at the listener as a `PagedIdList<Comment>`. I'll assert the list size of 2, the first item's id of 11 through `Comment.getId()`, and `getNextMaxId()` of 12. That checks that both the items and the cursor come from the right keys.

For `getExcellentStatuses` I'll pass the tag "topic" and zero for the two id arguments. The path should be `/statuses/hashtag/excellent_status.json` with `tag=topic`. Here both `since_id` and `max_id` should be omitted when they are zero, which differs from the comments call. The reply uses a `list` key rather than a named one, plus `next_max_id` of -1. The listener is typed as `ArrayList<Status>`, but I'll cast the answer to `StatusArrayList`. That way the test fails if the parser ever hands back a plain list and drops the cursor. I'll check one item whose `getStatusId()` is 7 and a next max id of -1. The -1 is probably an end-of-pages marker, and it must survive parsing as a negative long and not come back as zero.

The tests need imports for `assertNull`, `PagedIdList`, `Comment`, `Status` and `StatusArrayList`. They need no changes to the shared setup. Related code elsewhere, such as the comment binder's utility calls, is moving at the same time. These tests only exercise the client, so I'll keep them independent of that.